The home screens and several activities read app-wide settings from the shared application and constants classes under names that no longer match those classes. There is a partner-brand check, an offers toggle, the package name, fitness-centre details, appointment and community switches, and the API key header value. The API key alone is passed under three different constant names depending on the screen. Every caller should use the one current name for each setting, so the project builds again and each value has a single source. What users see and which requests are sent must not change.

In CourseHomeFragment, four places hide a section when the brand-specific app flag is set and `appCategoryId` equals "10": recipes, the step/hydration layout, workshops (also hidden for one package name), and the action items row. The secondary-banner block passes `AppApplication.allowOffers` to `BlogAdapter` and uses the same flag to choose between a horizontal and a vertical `LinearLayoutManager`. The home-page request passes `AppConstants.AUTHORIZATION` as its first argument. Elsewhere the same kind of header value is `AppConstants.authToken` in UserSubscriptionDetailActivity and `AppConstants.API_KEY` in TrainerProfileActivity. Those files also read `appPackageName`, `fitnessCenterDetails`, `isAppointmentEnabled` and `isCommunityEnabled`.

The underlying need is that the shared classes settle on one name per setting, and every reader must follow. The brand check becomes `isPartnerBrandApp`, the offers toggle `allowOffersFlag`, the package name `packageName` (which CourseHomeFragment already uses), the fitness-centre object `fcInfo`, the appointment switch `canBookAppointment`, the community switch `isCommunityAllowed`, and the header value `AppConstants.apiKey`. Three separate constants for what is probably one key is the most confusing part. Folding them into one means a key change happens in one place instead of three. I still need to confirm that the three old constants really held the same value before I treat them as one.

I could leave deprecated aliases on the shared classes that forward to the new names, and migrate callers over time. That keeps two names alive for each value, and for the static mutable flags it risks one alias being written while the other is read. A clean rename of every reference is simpler, and the compiler catches any place I miss. So this pass only swaps identifiers and changes no conditions.

Behaviour has to stay exactly as it is. Each brand check keeps `&&`, so `appCategoryId` is still dereferenced only when the flag is true. This matters because the code comment relies on that short-circuit to avoid touching a possibly unset category id. The workshops check keeps its `||` with the package-name test. EcommerceHomeFragment compares `appCode`, not `appCategoryId`, and I keep it that way; whether the two should agree is a separate question. The offers flag must still reach the adapter and the layout-manager choice together, or the banner orientation and item layout would disagree. The existing comments still use the old names ("isRncApp", "allowOffers"), and they probably want a look so they don't mislead the next reader.

Beyond the files I am touching, every other reader or writer of these fields has to move too. That includes wherever the application class fills them in at startup. Any Retrofit interface method that takes the header should keep its parameter type, because only the argument expression changes. A project-wide search for each old identifier should come back empty before I'm done. Reflection or string-based access would not show up in the compiler, so that needs a separate check.

A test should pin down that, with the partner-brand flag true and the category "10", the recipes, step/hydration, workshops and action items views are hidden. With the flag false they follow their usual rules, and with the flag false a null category does not throw. For banners, the offers flag true should give a horizontal layout manager and false a vertical one. The header sent by the home page, subscription detail and trainer profile requests should be the same configured key. Checks keyed on `packageName` should still fire for their specific packages.